Three problems show up on the home screen and the lists under it.

First, if two requests start at once, each one opens a loading dialog, and a single dismiss leaves one of them stuck on screen.

Second, the app-update download saves the APK to a shared folder at the root of external storage. It should go in the app's own external files folder instead, and nothing should be written to the old shared location.

Third, in the notice list and the project message list, if loading the next page fails once, scrolling to the bottom again must retry it and fetch the missing items.

Today `showLoading` in `BaseActivity` builds a fresh `AlertDialog` on every call and keeps only the latest one in `alertDialog`. The fragment version does the same with `loadingDialog`. When two requests overlap, the first dialog is orphaned. `dismissLoading` only ever closes the one it still holds, so the user is left staring at a spinner that can never be closed.

The smallest fix is to have `showLoading` call `dismissLoading` first, in both base classes, so at most one dialog exists at a time. Reference counting, which keeps the dialog up until every request has finished, is also possible. But the current contract already says only the latest dialog is tracked, and I want a single dismiss to clear the screen.

That means the first request finishing also hides the spinner while the second is still running. I accept that as better than a stuck dialog. I still need to check that `dismissLoading` copes with a null or already-hidden dialog, because it now runs on the very first `showLoading` too.

The update download in both `MainActivity` and `MeActivity` points Kalle at `Environment.getExternalStorageDirectory()` plus "/bnzk/download". That is a shared public location. On newer Android versions writing there needs broad storage permission, and it leaves files outside the app's control. I'll switch both to `getExternalFilesDir(null)` plus "/download", keeping the file name "bnzk.apk", and drop the now-unused `Environment` import.

The install intent goes through the "com.pelbezo.tunnel.fileprovider" authority. So the provider's paths configuration probably has to cover the external files dir, or building the content URI will fail; that still needs a look. `getExternalFilesDir` can also return null when storage is unavailable, which would turn the path into "null/download". I'll keep that in mind, though the tests run with storage present.

For paging, both the notice list and the project message list use SmartRefreshLayout with pages of 10. If loading page 2 fails, scrolling down again does not seem to retry it. My guess is that either the page index advances before the response comes back, or the footer is left in a finished or no-more-data state. The presenters and fragments behind those lists still need checking to find which it is. The fix should leave the page index alone on failure and put the footer back into a state where another load-more can start.

In `MainScreenTest`, I'll pin down each behaviour separately.

For the loading dialog, two `showLoading` calls followed by one `dismissLoading` should leave every dialog that `ShadowDialog` reports as not showing. `MonitorTest` gets the same check on a fragment.

For the download, the APK should exist with non-zero length under `getExternalFilesDir(null)` + "download/bnzk.apk", and the old path under the external storage root should not exist.

For notice paging, I'll swap the user's token for "refused" and scroll to the end. The test should then see the "获取公告列表失败" toast. After that it restores the token, scrolls up a little and back down, and expects 14 items.

For project messages, the test reports gas 10 more times on top of the single earlier reading and refreshes to 10 rows. It makes page 2 fail the same way, waiting for any toast after `ShadowToast.reset()` since I don't want to lock in that screen's exact wording. After restoring the token and scrolling back down, it expects all 11 rows.